The About dialog's version page, like many other IDE screens, looks up its localized strings by bare integer indexes such as 85–89. Nobody can tell which text each call shows without opening the resource bundle, and a reordering of the bundle silently shows the wrong label. The version page should look up its strings by meaningful keys, with the same visible text as today.

AboutVersionPage calls IdeImplArb.getString with literal numbers. 89 gives the tab title, 85 and 86 the column headers, and 87 and 88 the row labels for the product and the Java platform. The numbers carry no meaning to a reader. They also tie the code to a positional order in the bundle, so it is easy to pick the wrong one or break things when entries shift. The same pattern runs through the sibling About pages, history, memory monitor and extension code. I'm converting them all in the same pass to named constants on IdeImplArb, ExtensionManagerArb and EnvironOptionsArb, for example ABOUT_TAB_VERSION, ABOUT_COMPONENT_NAME, ABOUT_COMPONENT_VERSION, ABOUT_PRODUCT_NAME and ABOUT_JAVA_PLATFORM_NAME here.

The main risk is mapping a constant to the wrong entry. Each name has to resolve to exactly the text its old index returned. The constants and their bundle entries probably need to be added in the Arb classes and checked there. Some spots elsewhere still use bare numbers, such as the 92 in AboutPropertiesPage and the 72 in MemoryMonitor, and may need a follow-up. A test should check that the tab name, both column headers and the two row labels render the same strings as before. The version values from Version.VER_FULL and java.version stay unchanged.